The stop dialog on the Tabata timer screen resumes the countdown whenever the user picks "no", whatever state the timer was in before. If I pause a session and then tap stop, declining the dialog restarts the clock I deliberately paused. If the dialog is opened during the intro, before or while the countdown begins, declining it can leave the display counting down faster than one step per second. Declining the dialog should put the timer back exactly as it was: a paused session stays paused, a running one keeps running, and only one countdown ever ticks.

Today showExitDialog pauses the timer by forcing isPlaying to true and calling togglePlayPause. Its negative button cancels the dialog, forces isPlaying to false, and toggles again. That always ends in a resumed countdown. Nothing records whether the timer was running when the dialog opened, so a session the user had already paused comes back to life on "no".

The intro case comes from the same blind toggle. The dialog can open while the activity is resumed but not yet visible, before the countdown exists, and the countdown can then start behind the dialog. Forcing isPlaying to false and toggling probably starts another countdown alongside the one already running. The display then drops more than one step per second. Declining before the countdown exists is the other half: whatever I change, the countdown still has to start normally once the intro finishes.

The fix is to capture isPlaying as wasPlaying before the dialog pauses anything. On decline I toggle only when wasPlaying is true and isPlaying is still false. That means I resume only what the dialog itself paused, and only if nothing else has already resumed it. I prefer this to making togglePlayPause guard against double starts. The bug lies in the dialog's assumption about the prior state, and the dialog is the one place that knows it. The tick handler also needs its first-tick flag cleared after the first tick is handled. I want to check that this flag doesn't also disturb the intro path.

In the test class I split construction from setup. A buildTimer helper returns the ActivityController with the usual extras. startTimer keeps calling setup on it, while the new test drives create, start, postCreate, resume and visible by hand. This lets it open the dialog through onBackPressed before the countdown starts. Clicking a dialog button and idling the looper happens often enough that I move it into an answerStopDialog helper. It takes the button constant and idles for zero so posted work runs.

The existing play/pause/stop test gets a new step. After the first decline confirms the timer resumes, I pause with the controller button, open stop, and decline. The countdown text must be unchanged after two seconds of idling. Only then does the positive button finish the activity and launch TimerSetting, as before.

The new test covers the two intro orderings. In the first, the dialog is declined before visible(), so the countdown starts afterwards. In the second, visible() runs while the dialog is up, so the countdown starts behind it, and then the dialog is declined. In both I read the count, idle two seconds, and assert it dropped by exactly two. That assertion pins down two things at once: the countdown runs, and only one countdown runs. It relies on the countdown text parsing as an integer, which holds with the five-second prepare time from the extras.